The calendar action handler refers to every string, colour and layout by a raw numeric resource ID, not by its resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the pill dialogs, advice popups, share toasts, bottom guide and login prompt at the wrong text or layout, or crash them. The numbers also make it impossible to tell what each dialog shows when reading or reviewing the code. Every resource should be referenced by name, so the code stays correct across resource changes and reads clearly.

Right now the handler passes bare integers such as 2131953654, 2131952038 and 2131558983 into getString, setText, AlertHelper.showAlertMessage, the CommonAlertDialog and CommonBottomSheetDialog button setters, DataBindingUtil.inflate and LayoutInflater.inflate. These values match whatever the resource compiler produced for one particular build. Nothing ties them to a resource name, so the compiler cannot catch it when they drift. A newly added string can shift the IDs, and the ovulation share toast or the fake-drug message would then quietly show some other text. A layout ID pointing at the wrong file would crash at inflation or binding.

The fix is to use the generated R class throughout and import com.jaltalio.threeW.R next to the binding imports from the same package. Other code already works this way. GalmeFenNavigator uses R.string.share_save_btn, for example, so named references are the project's normal style and not a new convention. I could keep the numbers and add a comment or a local constant for each, but that keeps the fragility and only documents it. Named references let the build check them and need no upkeep.

The main risk is mapping each number to the right name. I plan to work this out from the resource table and keep it consistent across files. 2131953654 is drug_popup_title both here and in TaltaDorLoadingClickImpl. 2131952038 is calendar_dialog_close in the rest-pill dialog, the advice dialog and the Payco login prompt. 2131952037 is common_cancel in the other two files. If one number ended up with two different names in different places, I would know something was wrong. The bottom guide button also takes two colour IDs after the 0 argument, which become R.color.white and R.color.color_app_main. The advice dialog layout becomes R.layout.drug_advice. That one has to be right, because DrugAdviceBinding is inflated from it and a mismatch would fail at runtime, not at compile time.

The import needs care. This file already pulls in com.calnofen.threeW.common.DTAlarmManager from a differently named package, so the R has to be the one in com.jaltalio.threeW, where DrugAdviceBinding lives. Importing an R from a library package could compile against different names or IDs. Format strings also need attention. drug_fake_drug_message and drug_rest_pill_message are passed to String.format with a single dayDiff, and the existing comment says the resource needs exactly one integer placeholder. drug_alarm_time_set_message is formatted through getString with the alarm time, and the period share strings each take shareTimeStr. Once the names are in place I want to confirm that each named string has the placeholder its call site expects.

The same cleanup belongs in the other places that still carry raw IDs. TaltaDorLoadingClickImpl's close-confirmation dialog has four of them, and GalmeFenNavigator has a background colour and a cancel button. Changing them together keeps every caller of AlertHelper and CommonAlertDialog consistent, so no stale numbers are left to break on the next resource change.

For verification, the first check is a clean build, since any misspelled or missing name now fails compilation and no longer shows the wrong text. Beyond that, a UI or Robolectric test should open the new-pill dialog, the fake-drug and rest-pill dialogs, and one advice case, and assert that the title, message and button labels match the expected string resources. It should also check the formatted day count in the fake-drug message, and that the advice dialog inflates and shows its title and body. That covers both the static mapping and the format arguments.